The GraphQL adapters in app.graphql.adapter, such as TextLinkAdapter2, are out of step with the rest of the codebase. They import JsonReader2 and JsonWriter2 from a bare json package and take the ImmutableSnapshot type for their customScalarAdapters parameter. The other adapters are moving to Apollo's CustomScalarAdapters and the app.json readers and writers. All adapters should match so they compile and interoperate.

Right now TextLinkAdapter2 implements Codec<QuickNav2>. Its read and write take customScalarAdapters as ImmutableSnapshot, and it pulls JsonReader2 and JsonWriter2 from json rather than app.json. The sibling adapters are being moved at the same time. ShowFragmentAdapter, ComponentListAdapter and ContentBlockAdapter switch to com.apollographql.apollo.api.CustomScalarAdapters, and the app.content2 ones also switch to Apollo's missingField. If Codec's signatures now expect CustomScalarAdapters, which is probably the case, this file's overrides would no longer match and would fail to compile. The json.* imports also seem to point at a package the rest of the code is leaving behind for app.json.

The fix is to change only the import lines and the parameter type in both overrides. The body stays as it is: the RESPONSE_FIELDS "text" and "url", the nullable handling of text and url, and the delegation of url to TypedLinkAdapter. The same customScalarAdapters value is still passed through to Adapters.NullableStringAdapter. I would rather not keep ImmutableSnapshot as an alias, because that would only hide the mismatch. Untyped Codec uses elsewhere, such as EdgeAdapter2, get Codec<Any> in the same sweep. A round-trip test should check that a QuickNav2 with null text and null url reads back unchanged, and likewise one with both fields set.